The dashboard job tests check the smart meter's notification settings but never check a motion sensor's. Nothing guards the flow where a user opens notification settings from the notify tab, picks a motion sensor's room entry, sees its current sensitivity and taps through to the setting screen. A motion sensor's settings page should show its sensitivity (for example, medium) and open the correct setting screen for that accessory. A regression here would go unnoticed, so a test should pin it down.

The existing tests in DashboardJobsTest sign in, connect a gateway and drive the dashboard. Nearby, theSmartMetersNotificationSettingsOpenItsSaleEnergyAlertAndBudget does this for the smart meter. No motion sensor case exists yet. I plan to add a "Pixi-G" accessory named "motion-e" in room "Hall" before connecting through TestSupport.connectGateway. Then I wait until the manager stores four accessories for the gateway, and publish the value 9 on "ff01"/"fe01". I assume that value maps to the medium sensitivity label, but I still need to confirm that mapping. I also assume the default gateway probably brings three accessories; the count has to match or the wait will hang.

The navigation goes notify tab, settings menu item, NotificationSettingsEntryFragment, the "Hall" row, then NotificationSettingsFragment. I reuse the existing page, rowWithText and shows helpers instead of writing new ones. The label is checked with await because the value arrives asynchronously. Comparing against str_settings_sensitivity_medium avoids hard-coding the text. After clicking notification_settings_motion, the test should assert three things about the next started activity: it is NotificationSettingsActivity, settings_type is 2, and accessory_Id is "motion-e". The "accessory_Id" key spelling has to match what the fragment actually puts in the intent. I'll check that before relying on it.